In AdPoolManager, the method `hasLoader()` does not check whether a loader exists. It reports whether a preloaded ad is cached and ready. Callers such as the slot readiness check read it wrongly. It should be renamed so the name says what it checks, with the same behavior.

Right now `hasLoader()` returns true only when `loader` is non-null and `loader.hasCachedAd()` is true. So it answers whether the preloader has an ad waiting, not whether a loader exists. It appears next to `hasCachedAd()` in `load()`, where `load()` skips a new request and sends message 1 if either check passes. It also appears in `handleMessage`, which completes the waiting callback once if an ad is ready. The misleading name makes these conditions look like they test for a pending load. That invites a wrong change, such as completing the callback before any ad exists.

I'll rename it to `hasPreloadedAd()` and leave the body alone. I'm renaming rather than changing the body to check only `loader != null`, because every caller needs "an ad is ready", and changing the body would break that. The method is public, so other callers must change too, including `AdPositionSlot.isReady()`. I still need to search the project for any other references. A test should confirm that `isReady()` and the callback completion behave exactly as before.